The ad loading code uses vague or odd type names in its public signatures. Examples are a numbered callback type, ResultCallback5, a generic LoadCallback for what is really the ad platform filter, and a BaseAdConfig parameter. This makes the dispatcher and the related loaders hard to read and easy to misuse. The signatures should name the types they actually take, so that callers and maintainers can see what each parameter is for.

Today AdLoaderDispatcher.loadAds takes a ResultCallback5, a name that says nothing about what it is. The filter local is declared as LoadCallback even though it only ever holds an AdPlatformFilter, which is created when AppSdkFacade.isAdFilterEnabled() is true. The item-level preparation method takes the same loosely typed nullable filter. createAdLoader takes a BaseAdConfig. I want each signature to state its real type. The callback becomes ResultCallback, the filter is typed as AdPlatformFilter, and the config becomes AdConfig. Widening everything to a shared interface would keep the confusion, so I won't do that. The filter can still be null, so the @Nullable annotation stays.

This can't be done in one file. AdItemLoaderImpl's loadAndDispatch, loadAds and loadItem, and StrategyCache's loadItemsFromJson and processItems all pass through the same callback and filter types, so they have to move in step. Other callers of createAdLoader probably pass BaseAdConfig values and still need a look. Behaviour should not change. A build that compiles cleanly, plus a check that loading with the filter enabled and disabled behaves as before, is what I'd pin down.